The area device list screen still builds its light-control dialogs and its one-time tip dialog on the old callback types from the loose `dialog` and `clicklistener` packages. The rest of the app now uses the shared light-control abstractions under `app.device.control` and the generic click listener in `app.dialog`. The screen should use those shared types so the dialogs behave the same everywhere, the stray packages can be retired, and the activity stops depending on code we no longer maintain. Behaviour for colour, colour-temperature, multi-way and single lights, and for the tip dialog, must not change.

Today the activity picks a dialog by `device.deviceType`. For type 13 and for the colour-temperature types (2, 50002, 70002), it passes an anonymous `ColorDialogCallback` to `showRgbColorDialog`. For types 1, 40002 and 60002 it checks `isThreeWayLightType` and `isTwoWayLightType` and passes a `MultiWayLightDialogCallback` to `showLightDialog`. If neither check matches, it passes a `BrightnessDialogCallback` to `showSingleLightDialog`. The tip dialog further down types its callback as `TipDialogCallback` and wires the OK view through `TipOkClickListener`. All of these come from the top-level `dialog` and `clicklistener` packages. That is the only reason the activity still depends on them.

The need is consolidation. The shared control types in `app.device.control` (`LightControlBase`, `LightControl`, `SingleLightBrightnessControl`, `CheckBoxHolder`) and `app.dialog.ActionTargetClickListener` already exist, and the activity should target them. The mapping is one to one. The colour callback becomes `LightControlBase`, the multi-way callback becomes `LightControl`, the brightness callback becomes `SingleLightBrightnessControl`, and the tip callback type becomes `CheckBoxHolder`. Each anonymous object keeps its captured initial values and its overrides, such as `getMinProgress`. Only the supertype and the imports change. I will not touch the bodies, because the goal is identical behaviour.

I considered keeping the old callback classes as thin aliases or subclasses of the new ones. That would leave two names for one concept and keep the old packages alive, which is the thing to avoid. I also considered reworking the show-dialog helpers to take lambdas. That is a much larger change, and it would alter how state like `initialBrightness` is captured. A straight supertype swap is the smallest change that gets the activity off the old types.

Whether this compiles depends on code I still need to check. `showRgbColorDialog`, `showLightDialog` and `showSingleLightDialog` must accept the new types as parameters. Each new base class must be open and expose the same abstract or overridable members the anonymous objects override, with matching signatures. `TipConfirmAction` must implement or extend `CheckBoxHolder`. `CheckBoxHolder` must expose a mutable `neverShowTipsCheckbox`, because the code assigns it after the listener is set. `ActionTargetClickListener` must take a `CheckBoxHolder` (or a supertype of it) and the dialog, in that order, and do what `TipOkClickListener` did: invoke the action and dismiss.

One ordering detail matters. The checkbox is assigned to the callback after `setOnClickListener`. This is fine because both happen on the main thread before any tap, but only if `ActionTargetClickListener` reads the checkbox lazily at click time and not in its constructor. I need to confirm that. The `showNeverShowTips` rule, which shows the checkbox once pref "16" is at least 3, is untouched.

A test should open each dialog path: type 13, a two-way colour-temperature light, three-way and two-way lights, and a single light. For each, it should confirm the initial values are read and changes are sent as before, and that cancelling restores the initial state. For the tip dialog, it should check that tapping OK with the checkbox ticked and then unticked persists the "never show" choice correctly and dismisses the dialog, and that the checkbox stays hidden while the pref count is below 3.